The room-share message items in chat no longer build, because they still use the old API of shared widgets. The live-type badge composable was renamed to PascalCase. The common button no longer takes the old text-style parameter name or a fixed width. The received room-share item needs to compile and look as before: a party badge on the cover in PARTY mode, and a full-width join button.

The received room-share item imports the badge as lowercase liveTypeWidget and calls it over the cover's top-start corner when msg.roomMode is RoomMode.PARTY. The widget now goes by LiveTypeWidget, as Compose naming expects, so I update the import and the call and leave its modifier untouched. The sibling send item gets the same rename, and it also switches its row's top padding to DefaultAvatarPadding. The join button passes textStyle and width = 90.dp to CommonButton. Going by the new signature, the style argument is now called style, so I rename it and keep the TextStyle value as it is. I drop the width argument instead of looking for a replacement, because the modifier already sets fillMaxWidth with a 32.dp height. Any explicit width would either conflict with that or be ignored, and the full-width look is what the layout is after.

Other callers of CommonButton or the badge elsewhere probably need the same updates, so I will search the project for them. A compose UI test should check two things. First, the badge shows only for PARTY rooms. Second, clicking the button still sends ChatIntent.JoinRoomIntent with msg.roomId.